The element class built for tag 1687 is called ChapterSeparatorElement, but it models the page-number-type settings, which include chapter numbering attributes. The misleading name confuses anyone reading the section and revision properties. It should be named for what it represents, with no change in parsing behaviour.

Today NodeFactory builds a ChapterSeparatorElement for tag 1687, and RevisionRunElement casts that child into a field named chapterSeparator. The class's own comment says it reads the chapter numbering attributes, so it really describes page number type settings, and the old name points readers toward a separator character only. I am renaming the class to PageNumberTypeElement, along with its constructor. Then I update the factory case and the field's declared type and cast in RevisionRunElement. The tag id, the switch cases and the attribute handling stay as they are, so behaviour does not change.

I keep the field name chapterSeparator for now. Renaming it would break any caller that reads the field, and those callers still need a look before a wider rename. Any other reference to the old class name across the project has to be updated too. A test should parse a document with a tag-1687 child and check that RevisionRunElement.chapterSeparator is filled in with a PageNumberTypeElement.